Several reports give wrong figures. Connection reports call a connection accepted or rejected by one status bit, so a status code of 0 reads as rejected, and the result disagrees with the codes the detail report shows. Machines added from the discovery lists have no agent id, so connections to or from them stay unnamed and never get a machine. The assessment dashboard counts a machine again for each of its reports, sums CPU speed over those reports, and shows average memory in MB where it expects KB. Reports should match what users see elsewhere.

The connection records query joins the source and destination machine only through the agent id: `sn.sid = c.src_sid`, and the same for the destination. A machine that an administrator adds from a discovery list has no agent id, so the join never finds it. Its connections keep only a bare address, and the new machine's name never shows up in the activity reports. Acceptance has a separate problem. `ACCEPTED`, `REJECTED_CONNECTION_COUNT`, `ACCEPTED_CONNECTION_COUNT` and `PROBLEM_CONNECTION_COUNT` all test `c.status & 1`, which treats the status as a bit field. The detail report reads it as a code, the way ConnectionStatusCodeFormatter does: below 100 is authorized, 100 to 159 unauthorized, and 160 and over invalid. So a status of 0 counts as rejected here but shows as authorized in the detail view.

I will write the authorized test once as `coalesce(c.status < 100, false)` and have every acceptance field use it or its negation. A null status then falls on the rejected side, which fits the formatter calling a missing code invalid. Keeping one expression stops the count fields and the per-row flag from drifting apart again. The tests that insert a rejected connection with status 0 have to use 100 instead, and the reporting service test should assert that statuses 1 and 0 both count as accepted with none rejected, while 100 counts as rejected.

For the machine, I resolve each end to a node id. I take the node with that agent id if one exists. Otherwise I take a node with no agent id that has an interface with the connection's address, comparing `host()` of the inet value with the interface address. I use `min(n.id)` in each scalar subquery so that two matching nodes cannot multiply the connection rows, and I join `sn`/`dn` on `id` with the policy node following as before. I could add a second join for the address match, but then every field would have to choose between two aliases. A single resolved node keeps `SOURCE_ASSET_ID`, `SOURCE_ASSET_NAME` and the node group join working unchanged.

Once a machine can be found by address, `sn.id is not null` no longer means the source runs the agent. `ENABLED`, `IDENTITY_SOURCE`, `ENABLED_CONNECTION_COUNT`, `NONENABLED_CONNECTION_COUNT` and `SOURCE_IP_ADDRESS_IF_NONENABLED` therefore have to test `sn.sid` instead. `SOURCE_ASSET_DELETED` still reads `c.src_sid is not null and sn.id is null`. It needs a look, because an address fallback could now give a record whose agent's machine was deleted a node. A test should add one source and one destination from discovery, check that each disappears from its discovery list, and check that the activity detail names both ends.

On the assessment side, the summary rows carry one report per machine per sampling. So `sum(r.cpu_speed_mhz)` adds a machine's speed once per report, and I change it to `max`. The memory fields the dashboard reads as KB take `r.memory_average`, which is in MB, so I multiply by 1024 for the average, min and max used. The `_MB` field stays as it is.

A query that names the unique machine column but no aggregate returns one row per report, so machines are counted several times. I will make the presence of `SUMMARY_REPORT_UNIQUE_MACHINE_ID` among the columns set `counting`, so the other columns become the groups and each machine gives one row. The assessment dashboard test's expected summary and its Windows 10 count change to reflect the single row per machine.